The YoujiJobsTest class doc and the section comments between its tests point at job numbers (14–20, 28, 56). Those numbers come from an internal work list and mean nothing to anyone reading the test file. Someone new to the file has no way to look them up, and the labels will go stale as that list changes. The tests should describe themselves through their names and a plain class description, with no job references. The old note collection/likers section should keep a short descriptive heading.

At present the class Javadoc says the tests cover "jobs 14-20, 28 and the old note screens of 56". Each group of tests is also preceded by a divider comment such as "// ---- job 14", "// ---- jobs 18-20" or "// ---- job 28". The test methods are already named descriptively, for example browseTheNotesOfACategoryFromDiscovery, likeCollectAndCommentOnANote and browseAndManageMyCollection. So the job dividers add no information a reader can use. They only tie the file to a numbering that lives outside the code.

I'll reword the class doc to "Travel notes, knots and favourites (and the old note screens)". I'll drop the pure job-number dividers entirely rather than invent a replacement title for each one, because the method names already say what each test does. The last divider is different. It carries a real description ("old note collection and likers"), so I keep that text as "// ---- old note collection and likers" and drop only the "job 56" part. That section groups tests whose names alone already mark them as being about the older screens.

This is comment-only. No test logic, assertions or setup change, so there's no behaviour for a new test to pin down. The existing tests simply need to still compile and pass. Removing a divider leaves a stray blank line in a few places, which is harmless. Other test files in the project probably carry the same job-number comments and should get the same treatment, but I still need to check which ones.